The starship package names its request and response types Request and Response, the same simple names OkHttp uses. An HTTP client in that package built on OkHttp has to juggle both pairs and cannot import them side by side. The starship types need distinct names, and every interceptor has to keep compiling and behaving exactly as before under those names.

Right now InfoHeaderInterceptor imports the starship Request and Response. Its intercept method returns Response, casts the PatchProxy.accessDispatch result to Response, and holds chain.request() as a Request before reading its headers. The client being built on OkHttp imports okhttp3.Request and okhttp3.Response, so the clash is real. Fully qualifying one side everywhere would work, but it makes the client and every interceptor noisy and easy to get wrong. Renaming the starship pair to StarshipRequest and StarshipResponse ends the ambiguity for good.

In this file that means the two imports, the return type of intercept, the cast on the patch-dispatch path and the local request variable. The cast has to follow the return type or the file will not compile. The header logic stays as it is: the four raw headers are still dropped even when mapKey is empty. The Interceptor interface and its Chain, plus every other implementer, have to move together. TimingInterceptor is one, including its logRequestTime parameter. Any remaining users probably still need a look. A test should check that a request through the chain still comes out without those headers, and that the response passes back unchanged.